PinnedMessageManager_Factory cannot produce a PinnedMessageManager: its scope and storage providers are never set, so get() fails with a null pointer error. The factory needs to be buildable with real providers so the dependency graph can inject the manager.

Right now the factory declares two fields, scopeProvider and keyValueStorageProvider, but nothing ever assigns them. The comment on scopeProvider even admits get() will throw a null pointer error until the scope provider is set. get() forwards scopeProvider.get() and keyValueStorageProvider.get() to newInstance in that order, so both must be non-null before anyone calls it.

I'll follow the usual factory shape. A constructor takes both providers in the same order as newInstance's parameters, scope first, and assigns the fields. A static create method wraps that constructor for generated components to call. A setter approach would leave a window where get() can still fail, so I prefer constructor injection. I'll also update the stale comment. A test should build the factory through create with stub providers and check that get() returns a manager built from those exact scope and storage values. Callers elsewhere that expect create probably need a look to confirm they match this signature.